The About screen still calls the shared top bar, menu group and menu row with parameter names that the other settings screens are moving away from: `navigationIcon`, `sloganUpper`, `value`, `subtitle`, `right` and `showArrow`. Those screens now use one vocabulary: `left`, `header`, `text`, `selectInfo` and `onClick`. Left as it is, the About screen will probably stop building once the shared components settle on that vocabulary. It also reads inconsistently next to its siblings. The About screen should use the same names. Its rows should look and behave as they do today: the legal links, the version and Xiaohongshu rows, and the copy-the-WeChat-account row.

Right now `AboutScreen` passes the back arrow to `MyTopBar` through `navigationIcon` and puts the slogan on the second `MenuListGroup` through `sloganUpper`. In `buildLegalRows` and `aboutVersionRows`, every `MenuListRow` gets its label as `value`, any secondary text as `subtitle`, and its tap action as `right`. The last of these is misleading, because it is a click handler and not a trailing slot. The other screens changing alongside this one settle on different names. `MyTopBar` takes `left` and `title`, `MenuListGroup` takes `header`, and `MenuListRow` takes `text`, `iconRes`, `selectInfo` and `onClick`. The About screen is probably one of the remaining callers of the old names.

The fix is a rename at each call site: `left` for the icon, `header` for the slogan, `text` for the labels, `selectInfo` for the ICP number and the "复制前往搜索" hint, and `onClick` for the actions. I won't add compatibility aliases on the shared components. That would keep two vocabularies alive, and the whole point is one. The behaviour stays the same because each lambda still calls the same function (`openUserPrivacy`, `openBeianRecord`, `copyWechatSearchKeyword` and the rest) only when tapped.

The awkward case is the WeChat row. Today it passes `showArrow = false`, since tapping it copies text instead of opening a page. The unified signature apparently has no such flag, so I drop it. Whether the row now shows an arrow depends on how `MenuListRow` renders `selectInfo` and trailing content, and that still needs a look. Two comments also need checking. The one saying the arrow is hidden may no longer be accurate. The one in `aboutVersionRows` that mentions the "right slot lambda" now describes a parameter that isn't there. A test or screenshot check should confirm three things: every row still fires its action on tap, the ICP and WeChat rows still show their secondary text, and the slogan still appears as the group header.